On the home grid in GridActivity, only the first twelve tiles respond to a tap. Every tile after the progress tile, such as the menu, circulars, support tickets, online classes, digital content, assessments, online exams, connect, products, chat support and appointments, does nothing when tapped, even though it appears in the grid. Users have no way into these modules from the home screen. Each visible tile should open its module, and the chat support tile should open the chat support page.

The onItemClick handler in GridActivity is a run of `if (position == N)` checks that each start one activity. The comment says positions follow the order of moduleNames and that only 0 to 11 do anything. The grid probably shows more cells than that, because moduleNames lists more modules, so every cell from 12 upward lands on no branch and the tap is dropped. Nothing is broken in the existing branches. The mapping just ends too early.

I'll keep the same pattern and add a branch for each position from 12 to 22, in moduleNames order: Menu, CircularsActivity, PSupport_ViewOpenTickets, OnlineActivity, DigitalContentActivity, SubjectsListActivity, OnlineExamsActivity, Connect_page, CategoriesPage, then chat support, then AppointmentActivity. I considered a class array indexed by position, which would be tidier. Position 21 doesn't fit that, though, because it is not an activity: it calls the existing openChatSupport(schoolId) helper, which probably fetches something first and then starts a view intent. A flat list of if blocks keeps that one exception easy to read. The old comment no longer holds, so I'll cut it down to the note about ordering. I still need to check that moduleNames really lists these entries in this order, or the taps will open the wrong screens.

HomeFallbackGridTest already taps each cell and checks the class of the next started activity, so I'll extend its expected array through position 22. Position 21 has no class. For that cell the test should wait for the asynchronous start, as it already does for cell 9, and then check the intent's data string, which should be the chat page URL, instead of the component class.